The Moshi JSON adapters for the payment option entities, such as the COD, cards and Paytm options and the catalog collection, import their types from packages named q8 and s8. They call methods with names like c, d, z, m0 and A whose meaning is unclear. Nobody can tell from the code what a call does, and it does not read as ordinary Moshi code. Each adapter should use Moshi's own public names. Parsing, writing, key mapping and error behaviour must stay exactly as they are, so stored and received payment data keeps working.

Today CODPaymentOptionJsonAdapter takes a G_2 in its constructor and extends r_2<CODPaymentOption>. It builds its key table with u_2.a and gets its adapters through moshi.c. In fromJson it walks the object with reader.d, reader.z, reader.m0(options), reader.o0, reader.p0 and reader.m. It throws f_2.m or f_2.g for null or missing required fields. It writes with writer.d, writer.A and writer.y. The types come from q8 and s8, and what each one is only shows from how it is used.

The usage is enough to work out each name. The when over m0 handles -1 and then 0 to 4 in the same order as the key list, so m0 selects a name from Options. The -1 branch's comment says the key is passed over, so o0 and p0 skip the name and then the value. d and m come first and last around the loop, and z controls it, so they begin the object, end it, and test for a next entry. Inside the loop, f_2.m fires when the adapter returns null for a key that is present, which is unexpectedNull. f_2.g fires after the loop when a key was never seen, which is missingProperty. On the writer, A takes each JSON key, so it writes a name, and y closes what d opened. That makes JsonWriter, Moshi, JsonAdapter, JsonReader.Options and com.squareup.moshi.internal.Util the real types.

I'll import those Moshi types under the existing alias names B_2, G_2, r_2, u_2 and f_2. That way the class header, the constructor, the field types and the toJson writer parameter keep compiling untouched. I only swap the imports and the method names. Renaming every type reference is also possible, but it touches far more lines. Several sibling adapters share the same alias names: Cards, Paytm, and Catalog with L_2 as well. Doing them all the same way keeps the package consistent. I won't replace these hand-written adapters with reflection or a different codegen setup. These adapters map accountDetails to cod and lastUpdatedTime to lastUpdateTime, and they pass both names into the errors. Regenerating them could quietly change those mappings or the error messages.

Behaviour has to come out identical. The Options order fixes indexes 0 to 4, so the key list stays as it is. cod, codAvailable and codAlert stay nullable with no error. isEnabled and lastUpdateTime still throw at once on an explicit null and after the object on absence. toJson still writes all five keys even when values are null, and still throws its NullPointerException for a null value. One thing to check is that Boolean::class.javaPrimitiveType is passed without !! here but with it in the Paytm adapter. It probably compiles either way against the Java adapter signature, but it is worth a look. Util is in Moshi's internal package, so it ties us to the Moshi version on the classpath, which I should confirm.

Beyond this file, every other adapter that still imports from q8 or s8 needs the same treatment. The Catalog adapter also needs Types. Once nothing references q8 or s8 in these adapters, I need to check whether anything else in the project still depends on those packages before removing them.

Tests should pin down several things. A full round trip of CODPaymentOption must keep the accountDetails and lastUpdatedTime names. Unknown keys must be skipped without disturbing the others. A null isEnabled or lastUpdatedTime must throw, and so must a missing one, and the messages should carry both the property and the JSON name. Absent or null cod, codAvailable and codAlert must come back as null. Serialising must emit explicit nulls for every key.